Many static helpers in HelperUtils have parameter names that say nothing about their role. Some are leftovers from whatever call site a helper came from: loaderWindow, gradient_big_btn_selector, sameTask, string2, i4, i3, alphabetonly, isNumber, trim, rt, qrCode, moduleColor, bytes, newPath, extension. These names mislead anyone reading the signatures or the IDE hints at call sites, and some are plainly wrong (a min message called "alphabetonly"). Every affected helper should take parameters named for what they are, so the utilities can be understood without reading each body. Behaviour must not change.

HelperUtils is a grab bag of small static helpers. Most of them forward their arguments straight to a setter or a StringBuilder. The bodies are fine, but many parameter names describe a specific caller rather than the helper's contract. In setBackgroundFromResource the drawable resource id is called gradient_big_btn_selector and the target is linearLayout, even though the type is View. In setVisibilityByTag the RadioGroup is sameTask and the tag is string2. In configureLengthFieldWithMessage the max and min lengths are i4 and i3, and the minimum message is alphabetonly. In configureTaggedField and configureInputCollection, isNumber is actually passed to setHasCollectionId. In configureInputFull the flag that goes to setRequired is just called value. So the names either carry no information or point the wrong way.

The fix is a pure rename of parameters, choosing each new name from how the body uses it. Where a parameter feeds a setter, I take the setter's noun: maxLength, minLength, minMessage, inputType, hasCollectionId, required, tag. For the framework pass-throughs I take the platform vocabulary. showColoredDialog gets window, dialog and featureId, matching requestWindowFeature. clearPreferences gets name and mode, matching getSharedPreferences, and the local becomes preferences. setBackgroundFromResource gets drawableId and view. For the string concatenation helpers, where the arguments have no domain meaning, I use neutral positional names (a, b, c, first, second, part3) or suffix where the argument is appended last. The RecyclerView in appendViewValue becomes recyclerView.

I considered going further: merging the near-duplicate concat and append helpers, or switching clearPreferences to apply() or the getDrawable call to a non-deprecated overload. I am leaving all of that alone. Each of those changes behaviour or call sites. The goal here is readability with zero semantic change, and the existing comments, such as the note that commit() writes synchronously and the note about setVisibilityByTag throwing a NullPointerException on a missing tag, should stay accurate without edits.

Parameter names in Java are not part of the method signature, so callers compile unchanged. No other file needs to change unless something reflects on parameter names, which is unlikely for these utilities, though a quick search wouldn't hurt. Argument order is untouched. That matters most for configureLengthFieldWithMessage, where max comes before min. The new names make that order visible, but I must not reorder them.

One thing to watch is that the renames stay consistent inside each body. For example, configureInputFull still has both isEditable and hasCollectionId alongside the renamed required, so I need to check no name collides or shadows. appendViewValue is a single chained expression with several references to the RecyclerView, and every one of them must be updated. The setVisibilityByTag comment refers to "the RadioGroup" generically, so it still reads correctly with radioGroup.

Since behaviour is meant to be identical, the useful tests are characterization tests around the helpers that are easy to run on the JVM. concatThreeStrings, appendThreeStrings, appendTwoStrings, appendIntAndString, buildStringWithCapacity and concatStringFragmentString should produce the same concatenation in the same order. For the CustomField configurators, a test can assert that maxLength and minLength land on the right setters, and that the boolean passed to configureTaggedField and configureInputCollection ends up as hasCollectionId. That pins down the argument-to-setter mapping that the old names obscured.